The printer settings screen and the invoice preview wire their menu items, dialog buttons and clicks through small listener classes. Those listeners reach the fragments through static two-argument helpers such as onSettingsMenuClick, and the handlers they need are private to the fragments. The wiring should call the fragments' own handlers directly, so that the settings menu, Bluetooth dialog and dropdown keep working.

Today NastavitevTiskalnikaFragment keeps startBluetoothPrinterInit, onBluetoothDialogCancel, showDropDownNow and openSettingsActivity private. The shared MenuItemClickListener handles its last case, after modes 0 to 7, by calling NastavitevTiskalnikaFragment.onSettingsMenuClick(fragment, menuItem). The handler that really builds the SettingsActivity intent is openSettingsActivity. RacunPreviewFragment and RefreshFragment have the same pattern. I don't want to add a static forwarding method for every handler, because that only piles on indirection. Instead I'll drop private on these handlers, making them package-private, and have the listeners call them as instance methods on the cast fragment. The other three handlers are probably invoked from listener classes elsewhere, and those callers need the same update.

Package-private access only works if each listener lives in the same package as its fragment. I still need to check MenuItemClickListener's package, and the packages of whatever calls the Bluetooth and dropdown handlers. A test should pin down that the fallback menu case opens SettingsActivity with EXTRA_SHOW_FRAGMENT set to TiskalnikPreferenceFragment and EXTRA_NO_HEADERS set to true. It should also check that cancelling the Bluetooth dialog stops discovery and unregisters the receiver.